KafkaClient still has small bits of clutter. It keeps local variables that only get returned or waited on once, and it reads a record timestamp in the consumer loop that nothing ever uses. The code should be tidied so it reads cleanly. Sending, record building and consuming must behave exactly as they do today.

Today the send path stores the future from kafkaProducer.send in a jFuture local and then calls get() on it. The callback still routes to onSendComplete, and any Throwable is logged with the topic name and rethrown. buildRecord puts the ProducerRecord into a typed local, kafkaRecord, only to return it. In the consumer loop each record's timestamp is read into a local that no later line touches; only the topic, headers and value bytes go into MessageValue.create. None of these locals carry meaning, so I'll chain .get() straight onto send, return the ProducerRecord(topic, 0, "", value, headers) expression directly, and drop the timestamp read.

The send still blocks inside the same try, so failures from get() still hit the log-and-rethrow. The record still uses partition 0 and an empty key. Type inference from the function's return type keeps ProducerRecord<String, T>. Related renames elsewhere, like messageExamples and findExample on Operation and the credential key constants, are separate. Callers of those probably need a look, but this file's behaviour doesn't change. Existing tests for send failures and consumed-message contents should still pass without edits.